The local variable names in the product item binding's bind and click-callback code are misleading and inconsistent. The visibility values are called things like prodVisibilityPAddBtnInvisible, the name and price texts are valName and valCurrencySymbolUnitNumber2UnitSymbol, and the click cases use cart6, prod5, cart10 and so on. None of these say which value feeds which view. I want every local named after what it holds, using the same naming as the related product and checkout binding classes, so the code is easier to review and maintain. What the views display and how clicks behave must not change.

The bind method reads the cart's productQty map and the product's id, then passes cart.productQty.get(prod.id) through safeUnbox. The result is 0 when the cart, the map or the entry is missing. A value of 0 or less marks the item as empty. The add-button visibility is VISIBLE when the item is empty and GONE otherwise. The two quantity layouts, mboundView12 and mboundView6, follow the opposite rule. Only when the 0xa bits are dirty does the method rebuild the price texts. It builds two strings from the currency symbol plus a "/" and the measurement suffix: one uses the raw unit_price and the other uses Tools.round of it. checkoutItemDesc gets the rounded text and txtCheckoutItemDesc gets the raw one. The problem is only readability. Names such as cartVisibilityLnrInvisibleGone or valCurrencySymbolUnitNumber2UnitSymbol hide that mapping, and the numbered cart and prod locals in the callback suggest differences between the cases that do not exist.

I plan a pure rename. The names will be addVisibility, qtyLayoutVisibility and btnQtyLayoutVisibility; prodName, prodUnitPriceText and prodRoundedUnitPriceText; safeUnboxCartProductQtyProdId and stringUtilConvertNumberCartProductQtyProdId; and prodUnitPrice, prodCurrencySymbol and prodMeasurementSuffix for the block-local price pieces. These match the scheme used in the V21 binding, the detail binding and the checkout child item binding, so anyone moving between them sees the same vocabulary.

The code invites one alternative: merge the two quantity-layout visibilities, since both are computed as cartProductQtyEmpty ? GONE : VISIBLE. I am keeping them separate. Each layout then has its own named value, the structure stays aligned with the V21 class, which also keeps qtyLayoutVisibility and btnQtyLayoutVisibility, and the change stays behaviour-neutral with nothing to reason about beyond names. I am also leaving the dirty-bit handling alone. The comment already says the branch bits are not read later, and removing them is a separate concern.

For the click callback I can use plain cart and prod in every case. Each case body is its own braced block, and the callback is a different method from the bind method, so the names cannot collide. One detail to get right in the bind method is that the block-local names inside the 0xa block must not shadow the outer locals. prodName and the two price texts are outer, while prodUnitPrice, prodCurrencySymbol, prodProductMeasurement and the intermediate concat strings stay inner. cartProductQty stays the HashMap in this class. The checkout child binding uses that name for an int instead, which is worth remembering but is harmless here.

The existing comments mostly describe expressions rather than variable names, so they can stay. The sibling binding classes are getting the same treatment. The layout XML and the model classes are unaffected, because no public member or binding expression changes.

A test should pin down that behaviour is identical. With quantity 0, or a null cart, the add buttons show and both quantity rows are GONE. With quantity 2 it is the reverse, and both quantity labels show the converted number. checkoutItemDesc shows the rounded price text, txtCheckoutItemDesc shows the raw price text, and both name views show prod.name. In the callback, cases 1, 3, 4 and 5 call onAdd(prod, 1), cases 2 and 6 call onRemove(prod, 1), and nothing is called when the cart is null.